Image-size handling is split across two types: our own `Size2` and Coil's `Size`, while `Scale` already comes from Coil. Bitmap conversion, interceptors, transformations and hardware policies should all take Coil's `Size`, so callers never convert between the two or depend on our copy.

`BitmapConverter.toBitmap` and `isSizeSatisfied` take a `Size2` from `app.size` but a `Scale` from `coil.size`. The same sweep moves `Interceptor.Chain.size`, `ImageTransformation.transform` and the `HardwarePolicy` family to `coil.size.Size`. This object sits on that path, so its signatures must take Coil's `Size` too, or callers holding the new type no longer compile. I could add a typealias or conversion helpers instead. But that keeps two names for one concept and leaves the duplicate alive, so I change the parameter types directly.

The catch is that `isUndefined` is still imported from `app.size`. I need to check that it works as an extension on `coil.size.Size`. If it is written against `Size2`, it probably needs retargeting or replacing. Any `Dimension` matching in the bodies likewise has to refer to Coil's `Dimension`, as `SizeThresholdPolicy` now does. Tests should pin down that `toBitmap` works with both an undefined size and a concrete pixel size. They should also check that `isSizeSatisfied` returns true whenever `allowInexactSize` is set, and otherwise compares against the requested dimensions under the given `Scale`.